The challenge updates screen keeps showing posts from a user after that user is blocked somewhere else in the app. They stay until the list is reloaded some other way. When the user comes back to the screen after blocking someone, the updates should load again from the first page so the blocked person's posts are gone.

The screen's hosting fragment also needs to ask whether the device is online and to cancel pending work when it stops. It should not have to reach into the presenter's internals to do either.

Right now `ChallengeUpdatesPresenter` extends the generic `Presenter<ChallengeUpdatesPresenter.View>` and only knows how to page stream items. It has nothing that reacts to a change in the blocked-user set. The base presenter is probably no longer generic, so this class has to extend plain `Presenter()`. The fragment then gets attached through an explicit `init` that assigns `view`. The paging code already reaches `view.binding`, and the empty-state view in the binding is now called `noContent`, as in the explore search handler. So the `setGone()` call in the non-empty branch has to move to that name. I also expose `hasNetworkConnection()` over `networkDetector.isConnected()` and `clearSubscriptions()` over `subscriptions`, so the fragment goes through the presenter.

For blocked users I compare the shared `BlockUserInteractor.blockedUserIds` size against `blockUserInteractor.blockedUserCount`. I always store the new size, and only when the two differ do I call `loadNextPageOfStreamItems(1)`. A count is cheap and avoids tracking ids per screen. Because only the size is compared, blocking one user and unblocking another between checks leaves the count equal and does not reload. What the first check does depends on the stored count's starting value, which still needs a look. Tests should pin down three things: a changed count triggers a page-1 load, an unchanged count does not, and the stored count is updated either way. Another test should check that clearing subscriptions empties `subscriptions`.